The video player code compares the Aliyun player's state against bare integers. The adapter's state listener and play button check for 3, 4 and 6, and the short-video view holder checks playStatus against 4. A reader has to know the SDK's numbering to tell which state is which, and the comments repeat the numbers instead of explaining them. These checks should refer to the player states by name (started, paused, completion) so the code reads clearly. Behaviour should stay exactly as it is now.

Right now the state-changed listener in VideoPlayAdapter switches on newState and stores it in playerStatus. State 3 hides pauseImg and progressBar, shows seekLayout and sets the pause icon. States 4 and 6 set the play icon and show pauseImg, and 6 also seeks back to 0 with IPlayer.SeekMode.Accurate. The playerImg click handler resumes on 4 or 6 and pauses otherwise. ShortVideoViewHolder pauses unless playStatus is 4. The magic numbers are the only problem here, and the surrounding comments have to spell out what each one means.

The SDK's IPlayer already exposes named constants for these states: started, paused and completion. I will use those in every comparison and rewrite the comments in terms of the named states. I am not introducing my own enum or local constants. That would duplicate the SDK's definitions and could drift from them, and IPlayer is already imported in the adapter for SeekMode. ShortVideoViewHolder needs a new import of com.aliyun.player.IPlayer.

The key assumption is that IPlayer.started, paused and completion equal 3, 4 and 6. I need to confirm this against the SDK version we build with. If they differ, this becomes a behaviour change and not just a cleanup. The Kotlin `when` branches stay valid as long as the constants are ints, so `IPlayer.paused, IPlayer.completion ->` keeps its two-value branch. I am keeping the duplicated resume branches in the click handler and the "no state event yet means pause" fallback unchanged. A useful test drives the listener with each named state and checks that the same visibility, icon and seek results still happen. It should also check that a click in the paused or completed state calls start().